When the activity is destroyed while print jobs are still queued, the plugin closes the printer socket right away. The queued jobs are meant to keep running to completion, but they then have no connection to print over. Destroying the activity should let every already-queued job finish printing and only then close the socket. New jobs should still be refused.

Today handleOnDestroy calls closeSocket directly on the caller's thread and then calls io.shutdown. The comment says queued jobs still run, and shutdown does let them run. But the socket they rely on is already closed by then, so any job still waiting on the io executor fails or prints nothing. The fix is to submit closeSocket to io itself before shutting it down. The executor probably runs tasks in order on its single thread, so the close runs after every job already queued. New submissions are still rejected after shutdown. This is simpler than tracking pending jobs or waiting on the executor from the destroy path, which would block the main thread.

Because closing now happens asynchronously, the existing test that checks the kept socket right after destroy has to poll with await rather than assert immediately. A new test should post two print jobs. It should then make sure the bridge has dispatched them, by running a latch through activity.getBridge().execute and waiting on it, and then destroy. Finally it should await both receipts' bytes in printed and no connected socket remaining.